The splash screen's view lookups still wrap every findViewById call in an explicit cast such as (TextView). Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. The goal is cleaner view binding, consistent with the rest of the project.

In WelcomeActivity's onCreate, after setContentView, I look up four text views: tv_name, tv_content, tv1 and tv2. Each call casts its result to TextView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Lint flags it as redundant. The same pattern appears in MainActivity, ComputerActivity, UnifiedRewardVideoActivity and ExitLayout, and I'm cleaning all of them together so the codebase reads one way.

I'm just dropping the casts and not moving to view binding or another lookup scheme. Behaviour stays identical, and the larger refactor isn't what's being asked for. The only edge case is a field whose declared type differs from the actual view in the layout. The explicit cast failed there before, and the inferred cast fails in the same way. Nothing else changes: the Handler setup and the delay stay as they are. The project probably needs a compile SDK level that has the generic findViewById, and that's worth confirming. The splash screen still launching and showing its text is the thing to check.